The after-sales bill item layout's binding is still tied to BillAfterItemViewModel in the old aftersales.item package. The screens now supply the after-sales view model from com.telveto.store.viewmodel.bill, which has an afterSales observable. The item binding has to accept and read that model so after-sales rows bind and compile against it again.

Right now ItemBillAfterBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all as BillAfterItemViewModel. The implementation casts the variable in setVariable to that type. executeBindings reads viewModel.billAfter, then calls get() on it for the BillAfterSales fields (code, saleDate, count and so on). If a caller passes the bill-package model, the cast fails, and the field read points at a member the new model probably doesn't have under that name. So the type has to change in the base class, in the Impl cast and setter, and in the afterSales field read, together. The evaluation-result binding needs the same move to BillEvaluationViewModel2.

I'm only retargeting the type. I'm not adding a bridging adapter or keeping both overloads, because the generated base can only hold one bindable variable type. The local names like viewModelBillAfter can stay. The null paths stay as they are: a null model or an empty afterSales still yields null texts and a count of 0. A test should set a BillAfterSalesViewModel3 through setVariable and check that the item's texts come from afterSales. The layout XML's variable type and the callers still need a look.